Tests that reach a device screen some other way than through the device page, such as a storage device's details opened from a project, cannot make the system provide the live-data service those screens bind to. Setting up that service only happens as part of opening the device page. It should be possible to do it on its own, so new journey tests can share it.

Right now MonitorPages.devices does two things at once. It has the Robolectric shadow application answer bindService for WebSocketService, handing back the binder from a freshly built and created service. Then it taps the overview's device count and waits up to 5000 ms for DeviceFragment. The statistics tests are moving from bare AppCompatActivity hosts to real journeys: login, then the project page, then a storage device's details. Those journeys need the same service registration but never go through the device count. Copying the shadow setup into each test would spread it around, so I'm moving it into its own public static helper and having devices call it first. That way devices behaves exactly as it does now.

A test should show that a device details screen reached from a project binds to the service without opening the device page. It should also check that devices still shows DeviceFragment as before. Calling the helper twice probably just overwrites the registration, which looks harmless, but I still need to confirm that.